The fan-circle test on the book detail page checks that the "书友圈" name loads for a signed-in reader, but it never checks that the "create fan circle" entry stays hidden when a circle already exists. A regression that shows both would go unnoticed.

In FanCoilTest, a reader is signed in via UiWait.signedIn(false) and BookDetailNewActivity is built for the book. The test then waits until tv_fan_coil_name reads "书友圈", clicks rl_fan_coil_info, and follows through into FanCoilDetailActivity. Nothing in that flow says anything about tv_create_fan_coil. So a page that showed the create prompt next to an existing circle would still pass.

I want one assertion, placed right after the wait. By then the circle data has loaded and the page has settled its visibility state. It should assert that tv_create_fan_coil is not shown. I use isShown rather than checking getVisibility directly, because isShown also covers a hidden parent container. Checking before the click keeps the assertion about the detail page itself. The only other change is the assertFalse static import. No production code changes.